On the profit screen, scrolling to the bottom of the dividend list can request the same next page more than once if the user flicks again before the first request returns. This produces duplicate rows and wasted network calls. Also, in one load path, when data arrives but the list has no adapter yet, nothing appears on screen. The list should fetch each page exactly once per scroll-to-bottom, still allow a retry after a failed request, and show the loaded data whenever the list is non-empty.

Today the scroll listener calls getDividendList whenever the RecyclerView goes idle with the last visible position equal to mList.size()-1 and hasMore is true. Nothing records that a request is already in flight. If the user hits the bottom twice before the response arrives, mList.size() has not changed yet, so the same condition passes again. Both calls then go out for the same page, and mList.addAll in onSuccess appends duplicate rows. I will add an isLoading field. It is set to true just before the HttpManager post and cleared at the top of both onSuccess and onFailure. The scroll condition will also require !isLoading. Clearing it in onFailure matters. Otherwise one network error would leave the list stuck and unable to page again. I prefer this flag to any approach based on hasMore, because hasMore describes the server's data, not the state of the request.

Separately, the success branch around setRvIsEmpty only calls notifyDataSetChanged when mProfitAdapter is non-null. If that path runs before any adapter has been created, probably on a first load or refresh, the data is silently dropped. In that case I will build a new ProfitAdapter over mList and attach it to mRv_profit. I still need to check whether the other load path creates the adapter the same way, so the two branches don't disagree.

Tests should cover three things. Rapid repeated scroll-to-bottom should issue only one request per page and add no duplicate items. After a failed request, scrolling again should retry. When the adapter is null and data arrives, the rows should be displayed.